The static field on LiveActivity that records which live channel list to open, "45" or "46", is called savedUrl. That name is misleading because the field never holds a URL, and it sits next to currentUrl and lastUrl, which probably do. Rename it so the name matches what it holds, for anyone reading the live screen's code or tests.

Right now DefaultHolder and CardHolder write "45" or "46" into LiveActivity.savedUrl before starting LiveActivity, and LiveFragmentLabel.loadChannels passes that value to ContentInfo.setCountry when it asks for channels. DefaultHolder's own comment says the field takes the content type itself. So the name is the only thing wrong: calling it savedUrl invites confusion with currentUrl and lastUrl. I'm renaming it to liveType rather than adding a second field or a getter, because it is only a plain public static that holders assign, and a pure rename keeps behaviour identical.

Every writer and reader has to follow, including the DefaultHolder comment. SearchFragment's language becomes category in the same sweep, with CardHolder's comment updated to match. In this test class, open(), theSameChannelPlaysAgainAfterTheScreenWasLeft and aChannelWithOneProgrammeShowsNoNextOne just assign liveType instead. DefaultHolderTest and DefaultSectionActivityTest keep asserting the same "45"/"46" values under the new name. No new test is needed, since the outcome doesn't change.